In the frequent-drivers screen, swiping a row and tapping delete can remove the wrong driver. The problem appears after a driver-status push (4/5003) arrives while the screen is open, because that push brings the list back in the server's order. After that, the server may be asked to delete a different driver from the one the user swiped. The local list and the map markers can also lose the wrong entry. Deleting should always remove exactly the driver in the row the user swiped, both on the server and locally. Afterwards, the rows and the map should match the shared list.

Right now `setAdapter` builds `commonAdapter` only once, on `TchyMainActivity.instance.driverBeans`. Every later call only runs `driverListTopTips` and `notifyDataSetChanged`. A 4/5003 push replaces that shared list with a new one, so the adapter keeps showing the old list object in the old order. `deleteDriver` reads the user id from `TchyMainActivity.instance.driverBeans.get(positoin)`. That position is a row on screen, though, and it now points into a different list. The 5002 success branch then calls `driverBeans.remove(deletePosition)` on the new list. So after a reorder, both the request and the local removal can hit a driver other than the one swiped.

My fix starts with the request. `deleteDriver` will take the driver from what the user actually sees, `commonAdapter.getItem(positoin)`. When 5002 reports status 0, I read the swiped row's user id from the adapter, again using `deletePosition`, and remove matching entries from the shared list by user id. I walk the shared list from the end so that removing entries doesn't shift the indices still to be checked, and so duplicates of the same id go too. The id has to be read before anything is rebuilt, because the adapter is the only place that still knows what that row showed.

I also need the screen to stop drifting away from the shared list. One option is to keep the single adapter and copy the new list into it whenever a push lands. That would mean reaching into the push handling elsewhere, which I'd rather not touch. Instead, `setAdapter` will always build a fresh adapter on the current `driverBeans`, and the 5002 branch will call `setAdapter` in place of refreshing the old adapter and calling `driverListTopTips` itself. `setAdapter` already calls the tips first. It still builds nothing while `TchyMainActivity.instance` is null. A rebuild probably resets the list's scroll position; I accept that. Any other callers of `setAdapter` will now get a rebuild as well, and I should check them. I'll also update the doc comments on `deleteDriver` and `setAdapter` and the 5002 comment, since they describe the build-once behaviour and removal by position.

The test should add two drivers and confirm the last one added is on top. It should then trigger a 4/5003 push that reorders the list and wait for it to land, for example by the marker count changing. Next it swipes the top row and taps delete. It should check that the swiped driver's name leaves the rows and the other name stays. Finally, it should check that `main.driverBeans` holds exactly one entry, the other driver's id.